EndTest, MenuTest, RaceTest and GameTest each copy the same game field and cleanup step: after every test they stop the game and fail if it printed an error. The cleanup should be defined once, so every game-driving test class shares it and stays consistent.

Today EndTest keeps a private GameDriver field named game and an @After method end() that stops the game and calls assertNoErrors() when game is not null. MenuTest, RaceTest and GameTest carry word-for-word copies. Because the cleanup is repeated four times, a fix to one copy can easily miss the others, and a new test class has to remember to paste it in. I'll move the field and the @After method into one abstract base class and have each test class extend it. JUnit 4 runs @After methods it inherits, so the behaviour should stay the same. The field has to become protected so helpers like won(level) can still read game.num and game.get.

I could have used a JUnit Rule instead. But the tests set and read game directly, so a shared superclass field is the smallest change. EndTest still keeps its DataInputStream and Test imports. Only the After import goes, since it is no longer used. The null guard stays, so a test that never starts a game still passes. No new test is needed. The existing tests should still pass, and a game that prints an error should still fail its test.